The city picker still has its callback and listener logic tangled into the activity. Those pieces need to move into standalone classes so the city-switch screen follows the same pattern as the brand and deposit screens. Behaviour must not change. Retry shows the spinner again, and loaded regions refresh the grid and the nationwide car count. A load error shows the error page. Tapping a city toggles it and drops the nationwide choice.

SwitchCityActivity already loads regions through LoanRepository with a RegionsCallback constructed from the activity. The refresh listener, the region-loaded handling, the error path and the city tap logic need access to private state once they live outside the activity. That state is progressLayout, regionList, selectedCities, wholeNationRegion, wholeNationCarNum, adapter and initialLoad. The brand and deposit callbacks solve this with public static accessors on the activity. I take a similar route but expose whole operations rather than raw fields. reloadRegions, showRegions, showLoadError, toggleCity and confirmSelection each take the activity and keep the mutations inside the class that owns them. Each external class makes one call instead of poking at many fields.

In showRegions a null region list must still clear the grid, show a count of zero and reveal the content. Otherwise the spinner would stick. The total is summed from getNum into a long. toggleCity removes the region if it is already selected. Otherwise it removes wholeNationRegion, adds the city and calls clearWholeNationSelection. In both cases it resets initialLoad and refreshes the confirm state and the adapter. RegionsCallback and the listener classes still need a look to make sure they call these methods. A test should pin down the count text, the null case, and the toggle-off and nationwide-removal behaviour.